The "My Car" screen test checks that deleting the last car empties the list and the backend. It never checks that the user then sees the empty-state view. A regression that leaves a blank screen would go unnoticed. The test should also confirm that the empty placeholder appears.

Right now the delete test in MyCarActivityTest does several things. It confirms the dialog through the positive button, waits for the "删除成功" toast, and asserts that the ListView adapter count is 0. It then queries getUserCarList to confirm the server side is empty. None of this checks what the user actually sees once the list is empty. The layout probably has an llEmpty container that the activity toggles when the adapter has no items. That toggle is exactly the kind of logic that breaks quietly.

I want to add a single assertion after the adapter-count check: controller.get().findViewById(R.id.llEmpty) should have visibility View.VISIBLE. That requires importing android.view.View. I am checking visibility on the real view, not trusting some flag in the activity, because the view is what the user sees. I still need to confirm that the activity updates llEmpty on the same path that refreshes the adapter after deletion. If it does, the toast wait already covers the timing.